In a group chat, when messages arrive while I'm away, reopening the chat shows only the newest ones, with a gap before them. Pulling down fills the gap, but pulling down again fetches the same gap again. The gap messages then show twice and the older messages saved on the device never come back. A gap should be filled once, and the next pull-down should show the saved history.

In GroupChatActivity, the pull-down path with timeType==20 clears the lost-message sign through GXApplication.mDbUtils.deleteLostSign(mObjID, mObjType, cacheTime). It only does so when count==0 and cacheTime>0. Count is probably the number of messages the server returned for the gap. That means the sign is removed only when the fetch comes back empty. A fetch that actually fills the gap leaves the sign in place. The next pull-down treats the gap as still open and asks for it again. The same messages get appended twice, and the locally stored messages from before the gap are never reached.

The fix is to drop the count==0 condition and remove the sign whenever cacheTime>0. Once the gap fetch has run, the gap is closed whether or not it returned anything. I keep the cacheTime>0 guard, since with no timestamp there is nothing to delete.

The test in MsgJobTest sets the scene. A member reads one message, "上次的话", and then fifteen more arrive. Reopening shows the newest ten, so the first pull-down should bring in "第1条". The second pull-down should put "上次的话" at the top of the list, with "第1条" appearing exactly once.